The adapter behind the search results and favorites lists is called SearchResultAdapter2. That name is vague and implies some other version. It also has hard-coded numeric drawable IDs and misleading field and parameter names. Please give it a descriptive name and update the search result test so it still compiles and exercises the same behaviour.

The adapter in app.search.adapter drives both the search result list and the favorites list. It has a normal mode and a delete mode, and it exposes a FavoriteToggleListener interface. The name SearchResultAdapter2 does not say any of that. Inside it, the holder field feeText holds the income text. setStatusIcon passes raw integer resource IDs (2131230848 and 2131230847), which break whenever resources are regenerated. I'm renaming the class to JobListAdapter rather than adding a subclass or alias, because every caller can simply be updated. While the class is open I'm replacing the integers with R.drawable.ic_star_favorite and ic_star_plain, renaming feeText to incomeText, and renaming the view parameter to itemView.

Every reference has to follow the rename. That includes SearchResultFragment's adapter field, both construction sites and the onToggle signature. It also includes FavoriteListFragment's use of defaultMode and MODE_DELETE, and any other callers, which still need a look. This test builds the adapter with (context, false) and setResults, so only its import and type change. Its assertions should stay exactly as they are to pin down that behaviour is unchanged.